The dialog callback interface in ui.dialog types every dialog parameter as m_2 from android.support.v4.b, which is unclear and hard to follow. Listener code elsewhere uses matching cryptic names like n_2, R(), V(), W() and k(). The callbacks should take the support library's DialogFragment so implementers can read, write and check them against the documented Android API.

Right now DialogListener declares onButtonClick, onDialogShown and onItemClick2, plus the nested CloseListener.onClose and OpenListener.onOpen, all taking an m_2 imported from android.support.v4.b. The implementers follow the same naming. ExchangeFragment and PrintFragment extend n_2, override R(), V() and W(), and call dialog.C() to switch on the tag. The comments in ExchangeFragment even say W() and V() where onResume() and onPause() are meant. So the interface and the fragments that implement it have to move together. I'll switch the import to android.support.v4.app.DialogFragment and retype every parameter. Keeping a subclass or alias of m_2 would just hide the problem.

The javadoc and method names stay the same, including onItemClick2, so only the types change. I'll retype the implementers at the same time: ExchangeFragment, PrintFragment and CardFragment. Any other DialogListener, CloseListener or OpenListener implementations and dialog classes still need a look, because an override that still takes m_2 will not compile. A test should show that the tag-based switches still reach "dialog:exchange" and DIALOG_PRINT through getTag().